The end-to-end patch run test checks that patching succeeds, but not that the input APK is kept when "Keep original APKs" is on. A regression could lose users' originals without any test failing. The test should confirm the patched version is stored.

In PatchRunTest, the run is driven through the model. The test then checks that progress reaches 1f, that one patch completed, and that a "Patching succeeded:" log line appears. After that it inspects the signed output file. Nothing looks at the original-APK store. The run probably saves the input APK to it when the keep-originals preference is on, and the comment I'm adding assumes that setting is on in this test. That behaviour is untested, so it could break silently.

I'll add an assertion right after the success checks. It fetches OriginalApkRepository from koin and reads the entry for SampleData.PACKAGE_NAME. The repository call probably suspends, so I'll wrap it in runBlocking, and the entry's version should be "1.0", the version the run patched. Because of the safe call, a missing record reads as a null version and the equality fails. Comparing the version also proves the repository holds this run's APK and not just any record. The only other change needed is the import.